The picture viewer test for tapping the 101st grid item does not reproduce a real finger tap, because the window is not in touch mode when the click is simulated. The test should click under touch-mode conditions. Otherwise it may miss behaviour that only shows up after an actual tap.

Right now the test scrolls the grid to selection 99 and waits until the count is 112 and the list progress is gone. Then it calls performItemClick on position 100 and checks that the viewer opens on the second page of pictures. Robolectric does not put the window in touch mode by default. A real user's tap does, and touch mode probably changes how selection and focus behave in the grid or in the Gallery. So the test may be exercising a path the user never hits.

The least invasive fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before the click. I prefer this over faking a MotionEvent sequence, which would be brittle inside an AdapterView. I'll also update the comment to say why touch mode is set. The assertions stay as they are: the viewer must still start on the 101st picture, loaded from the second page.